In the reward video ad cache, any ad that is turned away from the pool is simply dropped without being destroyed. This happens in all-accept mode when the merged, ecpm-sorted list has more ads than maxCacheLimit, and in replace mode when a new ad displaces the old pool or loses to it. Those ad objects probably keep holding SDK resources. Every ad that leaves or never enters the pool should be destroyed, so that repeated loads do not pile up leaked ads.

The all-accept branch copies mVideoAds into tmpBanner, adds the new ad, sorts by ecpm descending, and refills the pool. It logs and breaks as soon as the pool has reached maxCacheLimit. Everything from index i onward in tmpBanner is then left behind without destroy(). The comment above the branch says as much: the 200-ecpm ad "is not put back". Replace mode has the same gap. If the new ad's ecpm1 is at least the pool's ecpm, mVideoAds.clear() drops the old ads. If not, the new ad is just logged as "不变" (unchanged) and forgotten. None of these paths releases the LianRewardVideoAd.

My fix is to call destroy() exactly where an ad leaves our hands. In the all-accept break, I loop from i to the end of tmpBanner, so every overflow ad is destroyed, not only the one that gets logged. In replace mode, I destroy each old ad before clear(), and I destroy the rejected new ad in the else branch. I could also destroy inside the log line or at a later eviction step, but that would miss the tail of the sorted list or release an ad late. I'll also update the comment to say the ad is destroyed.

Edge cases: the new ad can itself land in the overflow tail and get destroyed, which is correct because it is never cached. I need to confirm that destroy() can be called on an ad that was never shown, and that no listener or report still points to a discarded ad. A test should set maxCacheLimit to 2 with pool [500, 200], add a 300 ad, and check that only the 200 ad is destroyed. It should also cover both replace-mode outcomes.